The empty view in LMRecyclerView does not update when items are inserted or removed through range notifications. It updates only on a full data-set change. Swapping adapters also leaves the old adapter still driving the empty view. The empty view should follow the current adapter's item count in both cases.

Right now emptyObserver only overrides onChanged, and that method toggles the emptyView based on the adapter. AdapterDataObserver's other callbacks, such as onItemRangeInserted and onItemRangeRemoved, do nothing by default. So an adapter that uses notifyItemInserted or notifyItemRemoved never updates the empty view. I'll override those two callbacks to just call onChanged(). I'd rather reuse it than repeat the visibility logic, and I'm skipping range-changed and moved because they don't change the item count.

setAdapter registers emptyObserver on each new adapter but never unregisters it from the previous one. The old adapter keeps calling onChanged, and registering the same observer twice on one adapter probably throws. I'll keep the observed adapter in a field and unregister it before calling super.setAdapter, including when null is passed. Tests should cover the empty view appearing after removing the last item and disappearing after an insert. They should also check that changes to an old adapter no longer affect the view after a swap.